The Feign client's exportList takes an HttpServletResponse as a request parameter, so the downloaded file never reaches the caller, which gets only a BaseResponse. Callers need the exported file itself, with user-center's headers and bytes, so they can write it into their own response. On failure they should see a clear error status.

Right now exportList on ManagerAuthClient declares an HttpServletResponse annotated as a @RequestParam and returns BaseResponse. A servlet response cannot travel over Feign as a query parameter. What user-center sends back is a file, not a BaseResponse JSON body, so nothing useful reaches the caller. The fallback admits this: it writes nothing and returns FEIGN_FAIL. I'll drop the response parameter and have the method return ResponseEntity<byte[]>. That keeps both headers, like Content-Disposition and Content-Type, and the raw bytes, so the caller can copy them into its own response. I'll keep the throws Exception declaration and make the javadoc describe the new contract.

The fallback has to follow. A BaseResponse no longer fits the return type, so it will log the cause as before and return 503 with no body. Its class comment needs updating too. For tests, one should enqueue a CSV with a Content-Disposition header. It should check that the GET carries ids encoded as a1%2Ca2, and that the header and body arrive unchanged. The fallback test should expect SERVICE_UNAVAILABLE and one more "失败原因" log line. Any caller that still passes a response probably needs adjusting.